When a group's sticker list fails to parse or cannot be stored, the sticker download for that group still reports success, even though nothing was saved. Such a download should fail instead, so callers such as the sticker detail screen can tell that nothing was stored.

In DownLoadStickerWork, the loop tries two sources: the primary url, then backupStickerJsonUrl. For each one, it fetches the sticker json and stores the entries inside a database transaction. The trouble is where downloadStickerJsonSuccess gets set. It is set to true after the try/catch, so it runs on every pass, whether the entries were stored or an exception was caught and ignored. The check that returns Result.failure() is therefore effectively dead. A malformed list, or an entry without a position that cannot be saved, still ends as SUCCEEDED.

I'll move the assignment inside the try block, after the transaction's finally, so it only runs when storing completes without throwing. Either source succeeding should still count, so I keep the loop and the single flag as they are. I only change when the flag is set. The comment on the catch should say that a skipped list does not count as success.

A test should save a sticker group whose entries cannot be stored, such as one without a position. It should then run the work for that group and expect FAILED. The existing "shapes" test should still expect SUCCEEDED.